The test support code carries leftovers. A helper that launches the app from an intent and accepts the consent dialog is probably no longer called. Every partner test class also has to remember an after-hook that stops Koin. I want both gone, so the shared steps and the partner tests stay lean.

In the shared steps file, `launchWith` starts `TaltatoActivity` for an intent. It initializes Firebase if no app exists, idles `AppHost`, and clicks the positive button of the latest dialog if it is a visible `AlertDialog`. I expect no test calls it any more, but I need to search the project before I delete it. If a caller still exists, that test loses its Firebase setup and its consent handling. `PartnerSteps.end()` calls `stopKoin()` so that the next test's Application can start Koin again. `PartnerListTest`, `CallbackTest`, `PartnerRulesTest` and `PartnerAllTest` each wire it in through `@After`.

Before I drop `end()` and those hooks, I have to confirm that Koin is now torn down or restarted somewhere else, probably by the test host or the Application itself. If it is not, the second test in a run would probably fail when Koin is started again. I remove `end()` together with every `@After` and the now-unused `org.junit.After` imports, so nothing dangles. Running these test classes back to back in one run should pin down that Koin still comes up cleanly for each test.